The baby stores adapter keeps its list of stores in a field and constructor parameter named `nearByHospitalList`. That name is misleading, because the adapter shows baby stores, not hospitals. Anyone reading or editing the binding code can easily think they are looking at hospital data. The list should be named for what it holds. The adapter's behaviour and its public constructor signature should stay the same.

`PatNearByBabyStoresAdapter` stores a `List<NearByHospitalsBabyStoresModel>` under the name `nearByHospitalList`. The list is used in three places. The constructor assigns it. `onBindViewHolder` reads it to fill `babyStoreName`, the address rows and the rest. `getItemCount` returns its size and falls back to 0 when it is null. The model class is shared between hospitals and stores, so the type name alone does not say what the list holds. The field name then points the wrong way. I am renaming the field and the constructor parameter to `nearByBabyStoresList` and updating every read. I am not touching the model type or the local variable `nearByHospitalsBabyStoresModel`, because that name mirrors the shared class.

This is a rename only. The constructor still takes `(Context, List<NearByHospitalsBabyStoresModel>)` in the same order, so callers need no change. The field has package-private access, so I should still search the package for any direct use of `nearByHospitalList` on this adapter and update it. The null check in `getItemCount` has to stay, so that a null list still gives 0 items. No test would tell the old code from the new. An existing adapter test, if there is one, should still pass: binding an item shows its `getFacilityName()`, and a null list gives a count of 0.